The seller section of the personal page lets a seller sell items to the platform, but there is no way to publish a buy request (发布收购) from there. Sellers need an entry next to "卖给平台" that leads them through choosing a game and then publishing a purchase offer, so they can post 收购 requests without relying on another path.

Today PersonalPageFragment wires up seller rows such as sellerProductManagerLayout, sellerJoinBdLayout and sellerShouJinLayout in its view setup and routes their taps through one shared clickListener. The 卖给平台 row opens SelectGameForShouJinFgt through CommonFragmentActivity.startFragment. Nothing on the page leads to publishing a 收购. The game picker is the same first step for both flows, so I'll reuse SelectGameForShouJinFgt and not add a second picker. I'll pass an intent extra, EXTRA_SELLER_OR_PUBLIC set to 1, so the picker knows it is in the publish flow.

Unlike the sell path, I'll open it with CommonFragmentActivity.startForResult, passing this fragment and request code 0, so a result can come back to the page afterwards. I still need to check how the picker handles that result. The layout needs a seller_shougou_ll row in the seller block. SelectGameForShouJinFgt has to define the extra and branch on it, probably on to PublishShouGouProductFgt. The existing sell entry must keep behaving exactly as it does now. A test should tap the new row as a seller and check that the picker opens with extra value 1. It should then follow the flow to the publish screen, and it should also confirm that 卖给平台 still reaches the sell-to-platform flow.